Some callers want to hide or show a view, or validate an email, name or contact field, by passing the view or EditText as an ordinary argument. Today these helpers only work in receiver form, so those calls fail to compile. Both styles should work, with identical behaviour.

Right now `hide` and `show` are extensions on `View?` that call `setVisibility(visible = false/true)` and return `Unit?`, so a null view gives null. The field checks are also extensions on `EditText`. I'll add plain top-level functions with matching parameters that just call the extension forms. That keeps one real implementation, so null handling and the validation rules cannot drift apart. The parameter types copy the call sites. `checkContactField` takes a non-null `TextView` after `dial: Int`. The email and name checks take a nullable one. The return types are inferred from the extension forms.

On the JVM, a top-level extension such as `View?.hide()` compiles to a static method taking a `View`. A plain `hide(view: View?)` has the same signature and clashes. So each new function gets its own `@JvmName`: `hideView`, `showView`, and `checkEmailFieldOf`, `checkNameFieldOf`, `checkContactFieldOf`. This also leaves the JVM names of the existing extensions unchanged for Java callers. Tests should check that both forms give the same result, and that `hide(null)` returns null without throwing.